The base class for the list-with-toolbar layout still exposes its nested toolbar and list as the generic `header` and `recyclerView`. It should match the current layout: a title bar typed as `HeaderBinding3` and a people list named `rlPeople`. Otherwise callers keep using misleading names and the wrong nested binding type.

Right now `ListWithToolbarBinding` takes a `HeaderBinding` and a `RecyclerView` in its constructor and stores them as the final fields `header` and `recyclerView`. It passes 1 as the observable count to `ViewDataBinding`. The layout it describes is a title bar plus a list of people, so those names and the `HeaderBinding` type no longer fit. Sibling bases like `HomeBinding2` are also being moved to view-id-style names such as `rlPeople` and `refreshLayout`. I rename the fields and constructor parameters to `titleBar` (typed `HeaderBinding3`) and `rlPeople`, update the class doc, and leave the super call as it is.

Because the fields are public and final, every generated implementation that calls this constructor has to be updated. So does every caller that reads `.header` or `.recyclerView`; I still need to search for those. I also need to confirm that `HeaderBinding3` exists and is what the nested include inflates. A test should inflate the layout and check that `titleBar` and `rlPeople` are the expected, non-null views.